The comment delete flow in the comment screen is named as if it were a "like" action. The presenter method and the view callbacks for success and failure say like and error, even though they delete a comment. The names should describe deletion so the code reads correctly and is not misused.

The confirm dialog's onClick sets deleting to true and calls presenter.likeComment. That method actually calls repository.deleteComment(entity.commentId). On success it calls view.showLikeSuccess, and the fragment then removes the item at that position. On a non-success response it calls view.showError with response.code. On a throwable it calls view.showError(-10), which the fragment maps to the network-error toast and otherwise to comment_delete_failed. The behaviour is correct, but the names are misleading. showError is also too generic next to other callbacks like showReportSuccess.

I'm renaming rather than adding delete methods next to the old ones, because nothing else here appears to like comments through this path. Keeping both would only preserve the confusion. I'd still search the project for other implementers or callers first. The presenter method becomes deleteComment, and the View2 callbacks in CommentContract2 become onCommentDeleted and onCommentDeleteFailed. The presenter and the fragment's overrides change in step. Behaviour stays the same, including the -10 code and the reset of deleting. A test should check that success removes the item and that failure clears deleting and shows the right toast.